AccountData is read and written through Java-style getter and setter calls and a few misspelled or duplicate fields (selectedSendor, a separate account field). The goal is a consistent, idiomatic property interface used the same way by every caller, so account, site and provider state is easy to follow.

In this fragment, the MAC-address submit path calls AccountData.setNetworkProvidersJson(null) to clear any stale provider list before fetching. It then calls the setter again with the fetched JsonArray before navigating to the third-gen gateway screen. ConfigureSimFragment reads the same value back through getNetworkProvidersJson. Elsewhere, callers mix getCurrentAccount() with a plain account field, and a selectedSendor typo. InstallationListActivity's comment even notes that account and currentAccount must stay linked.

I'm turning AccountData's state into Kotlin properties: networkProvidersJson, currentAccount, currentInstallationSite and selectedSensor. Here that means plain assignments, and the behaviour stays the same: clear first, store on a non-null result, and a null result counts as a failure. Every other caller has to switch over with it, including the readers in ConfigureSimFragment, the adapters, the activities and GatewayRepository. isOnline() on the gateway becomes a property too. A test should check that the clear-then-set order still leaves ConfigureSimFragment reading the freshly fetched list.